NewsArticle imports Json, JsonClass and its timestamp type from packages that do not match what the rest of the API entities use. The code generator and the Parcelable read path therefore point at the wrong types. The created_at date should use the same time type as events and program items, so that articles parse and parcel consistently.

Right now NewsArticle pulls Json and JsonClass from a bare moshi package and types createdAt as datetime.Timestamp. The Parcel reader casts readSerializable() back to Timestamp?. Sibling entities such as Event, EventDetails and ProgramItem already use com.squareup.moshi annotations and are moving to org.threeten.bp.Instant for their dates. An article with a different time type would need its own Moshi adapter, and callers comparing article dates to event dates would have to convert between types. So I am switching the imports and the createdAt type to Instant. I am not adding a conversion layer, which would only keep two date types alive.

The parcel read has to cast to Instant? to match. A null written with writeSerializable still reads back as null, so absent dates stay absent. The writer side probably already calls writeSerializable on createdAt and needs only a check, not a change. Moshi must also have an Instant adapter registered. That still needs a look, along with any UI code that formats createdAt. A test should round-trip a NewsArticle through a Parcel with createdAt both set and null, and parse a created_at JSON value into the expected Instant.